In ActSchedule's menu handling, the action to run after login is set with bare numbers: 3 for My Shows, 2 for the login and logout menu entries. These are hard to read and can drift from the values the post-login handler expects. Use the shared named values instead, with no change in behaviour.

When the user is not authorized, the menu handler in ActSchedule sets the `action` field and calls `login()`. Some later code probably reads `action` to decide what to do once login finishes. It uses 3 for `R.string.menu_my_shows` and 2 for both `R.string.menu_login` and `R.string.logout_app`. Nothing in these lines explains what the numbers mean, so a reader has to look up the post-login handler to find out.

`IAfterLogin` already exists and appears to define these codes. I will use `IAfterLogin.MY_PROGRAMMES` and `IAfterLogin.LOGIN`, not a new private enum or local constants, so there stays a single source for the values. Before swapping, I still need to confirm that `MY_PROGRAMMES` equals 3 and `LOGIN` equals 2. Otherwise behaviour after login would quietly change. The other branches and the authorized paths keep their current logic. A quick check is enough: trigger each menu while logged out, log in, and confirm that My Shows opens for the first and the plain login flow runs for the other two.